The navigation graph no longer matches the screens it hosts. The plan list, gift card and checkout destinations are wired to composables and parameter names that the UI layer does not use any more, so the app probably fails to build. The pending-checkout route also misbehaves: it reads a plan id, billing period and deposit amount from the route and then ignores them, showing only the generic order list. Each route should open its current screen. The pending-checkout step should receive the selected plan, period and any requested deposit, and it should let the user create the order, view existing orders, retry, or go back to the plans.

The graph builds every screen from shared view models that are passed down, and each `composable` block maps route arguments to screen parameters. The "plans" block calls `PlanListScreen` with `planViewModel`, `onNavigateBack` and `onNavigateToCheckout`. A plan tap navigates to `checkout_pending/$planId/$period/` followed by the current `depositAmount`, with single-top set. The "checkout" block renders `CheckoutScreen` with the order view model and the dashboard view model passed as `loginViewModel`. "gift_card" renders `GiftCardScreen`. The "checkout_pending" route declares `planId`, `period` and an `IntType` `depositAmount`, but its body renders `OrderListScreen`, which never sees those arguments.

The screens these routes should use have moved on. Gift card redemption is now `GiftCardRedeemScreen` and takes `viewModel` and `onBackClick`. The plan list probably takes `viewModel`, `onBack` and `onPlanClick`. Checkout appears to be handled by a `CheckoutDestination` in the home package, which takes the back stack entry, the order view model, the nav controller and the dashboard view model. There is also a dedicated `CheckoutPendingScreen` in the order package. I need to check each signature against its declaration, because I am matching named arguments and a single wrong name will not compile.

For checkout I considered keeping an inline screen call and pulling the arguments out here. Delegating the whole entry to `CheckoutDestination` is simpler: it already takes the entry and the controller, so argument parsing and follow-up navigation stay next to the checkout UI. Pending checkout is different. The graph owns the back behaviour for that step (jump to plans, pop everything up to and including "orders") and the forward behaviour (URL-encode the trade number and period, navigate to "checkout" with single-top and the same popUpTo). I keep those lambdas here and only rename them to `onBack` and `onOrderCreated`. I add `onViewOrders`, which navigates to "orders", and `onRetry`, which pops the back stack.

The argument mapping has some edge cases. `planId` is read with `getInt` and falls back to 0 when arguments are missing. `period` falls back to an empty string. The deposit amount needs care: the plan list always puts an integer into the route, even when no deposit was requested. I map zero or any negative value to null with `takeIf { amount > 0 }`, so the screen can tell "no deposit" apart from an actual amount. One thing needs a look. `planId` goes through `getInt`, so its `navArgument` declaration should be `IntType`; if it is declared as a string, the id would silently become 0. `period` is put into the pending route unencoded, while the checkout route encodes it. That asymmetry stays as it is, but a period containing a slash would break the pending route.

Nothing else in the graph should change. The single-top flag and the comment about reading the deposit at tap time stay on the plans route, and the `popUpTo("orders")` behaviour stays on both pending-checkout exits. Two imports go and three come in: the old gift card and checkout screen imports go, and the new gift card screen, pending-checkout screen and checkout destination imports come in. The dashboard view model is still passed, now into `CheckoutDestination`.

A navigation test should cover several things. Tapping a plan with deposit 0 must reach the pending screen with a null deposit, and a positive amount must arrive unchanged. The plan id and period must arrive intact. Back from pending must land on "plans" with no "orders" entry left below it. Creating an order must reach "checkout" with an encoded trade number and period. Retry must pop back to the plan list, and the gift card back action must pop.